The preferences screen, notification preferences and login verification forward repository results through shared observer classes from the `observers` package. The preferences screen picks which result a shared observer handles by passing a bare integer, so a wrong number quietly sends consents data into the wrong stream. Each view model should instead push every result from its repository source straight into its own result LiveData, wrapped as an `Event`. Screens should keep getting the same notifications, and the integer switch and the outside observer classes should no longer be needed.

Right now `PreferencesViewModel` loads consents with an IO call, then switches to `Dispatchers.Main` and attaches the source to `consentsResult` using `PreferencesResultObserver(this, 0)`. The patch path uses the same class with `1`. The only comment explaining the index says that the second argument selects which result is handled. `NotificationPreferencesViewModel` and `LoginVerifyViewModel` work the same way through `ConsentsResultObserver`. The outside class has to reach back into the view model to set the right LiveData. That ties these view models to helpers that live outside the presentation package and to a numeric convention nothing enforces.

The simplest replacement is the lambda overload of `addSource`. Each mediator relays its own emissions with `x.value = Event(it)`, so nothing else needs to know which field it writes. I'm declaring `consentsResult` and `updateResult` as `MediatorLiveData<Event<NetResult<*>>>`, and doing the same for the other two view models. That drops the specific payload types such as `List<ConsentProfile>`, `Unit` and `Problem`. Fragments or bindings that observe these fields probably unpack the payload, so they still need a look, and they may need a cast. The main-thread switch around `addSource` stays, because `MediatorLiveData` requires it. I'm also leaving the existing one-source-per-request assumptions alone.

Once nothing references the observer classes, the imports go, and the classes themselves can probably be removed. Tests should pin down three things. Each value the consents source emits arrives in `consentsResult` as a fresh `Event`. Patch results land in `updateResult` and never in `consentsResult`. The same direct relay holds for notification preferences and for `verifyResult`.